The pinch-zoom frame layout no longer fits the reworked UI context and component API, so it stops building together with the rest of the UI layer. It should work against the current API with exactly the same behaviour as before. Pinch zoom stays unavailable during an ad, while the controls are locked, in popup mode, while minimized, or when the player has no video. Smooth zoom, the snap to the nearest scale mode, the haptic tick on mode changes, and cancelling a zoom on any player state change must all still work.

Today PinchZoomFrameLayout reads the context through function-style accessors: player(), isLocked(), isPipMode(), isMinimized(), isSmoothPinchZoomEnabled(), scaleMode(), isPinchZooming(), playerState() and isScaleAnimationEnabled(). It also plugs into the component lifecycle by overriding bindUiContext and unbindUiContext. The context now exposes these as properties instead. Its scale mode, pinch flag, smooth-zoom flag and minimized flag are UiProperty values, and the scale-animation switch is a plain Boolean var. The component callbacks are probably named bind and unbind now, which is what HoverZoomLayout moves to as well. Every call site in this file therefore has to change from a call to a property read. The overrides have to be renamed too, or they no longer override anything.

Popup mode replaces the old PiP check. isPipMode() becomes isPopupMode, and I still need to confirm that the context defines isPopupMode and that it means the same state. hasVideo() on the player and observe on the player state are extensions, so I need imports for hasVideo from the geometry package and observe from the util package. The vibrate helper also changes shape. It is called as vibrator.vibrateOneShot(vibrateDuration) rather than as a free function that takes the vibrator first.

One option is to put shim functions with the old names back on the context so this file barely changes. I would rather not. That leaves two spellings of the same state, and other components such as HoverZoomLayout are already moving to the property form. A straight rename of each call site keeps the logic of canPinchZoom, onZoom, onZoomEnd and endPinchZoom as it is. I keep the existing null-tolerant checks like `it != null && !it.value` as they are. If the properties are now non-null they are only redundant, and trimming them is a separate cleanup.

A few details matter for the edge cases. isPinchZooming is still set to true only when its value is false, so observers do not get a repeated write on every scale step. In onZoomEnd, a disabled scale animation still sets the view's animate duration to 0 before scaleMode is written, so the final change snaps into place. resolveScaleMode still falls back to the current scaleMode when fitFactor equals zoomFactor, and to 0 when there is no context. endPinchZoom still returns early unless a base video size was captured. That keeps the playerState observer from touching isPinchZooming when no pinch is in progress. captureExpectedScaleMode still seeds lastExpectedScaleMode from the context's scale mode, or -1 without one.

Elsewhere, PrismPlayerView's scaleMode setter now mirrors its value into the context's scaleMode. This layout writes the same property when a pinch ends. I should check that the player view's subscription and the setter cannot feed each other in a loop. The setter only writes when the value differs, which probably prevents that. I also want to check that the GestureHandler wired into the player view reaches this layout's scale callbacks the way the old path did.

A test should check that canPinchZoom is false for each blocking state: ad playing, locked, popup mode, minimized, or no video. It should be true when none of them apply and a VideoView is found. Starting a pinch should set isPinchZooming to true, and ending it should write the resolved scale mode and reset the flag to false. A player state change in the middle of a pinch while zoom becomes unavailable should cancel it and keep the scale mode that was in effect. With isScaleAnimationEnabled false, the final mode change should not animate.